When the device is rotated or the screen otherwise rebuilds its view, the genset repair account list comes back blank. The fragment is retained, but the new list view shows neither rows nor scrolling, although the records are still held. Separately, if a network error happens while loading more records, every row already on screen disappears. The list should reappear intact, with rows tappable as before, after the view is rebuilt. A failed "load more" should keep the pages already loaded, and only a failed first page should empty the list.

In initAdapter, both the layout manager and the adapter are created only when their fields are null. Each is attached to rlvGensetAccount only inside its own creation block. On a retained instance, onActivityCreated runs again with a freshly bound RecyclerView, but mLayoutManager and rlvGensetLedgerAdapter are still set from the first view. So neither block runs, and the new RecyclerView never gets a layout manager or an adapter. That is why the list comes back empty even though mGensetLedgerList still holds the data.

I want to keep the adapter, because it carries the list and the click callback that opens the detail screen for type 3 records. So I keep its null check and move setAdapter out of the block, so every new view gets it. A layout manager belongs to a single RecyclerView and should not be reused on a new one. I clear mLayoutManager in onDestroyView, next to the unbind, so the existing null check builds a fresh one for each view. That also avoids holding a manager tied to the dead view. Dropping the check altogether would also work, but resetting it in onDestroyView keeps the lifecycle pairing explicit.

In the request's error handler, mGensetLedgerList.clear() runs on every failure, so a failed load-more wipes the earlier pages. I make it depend on page == 1. It is probably worth checking that the adapter gets notified after a first-page clear. Tests should cover four things: after view recreation the rows show and type 3 taps still open details; a load-more error keeps existing rows; a first-page error empties the list; the toast still appears on both errors.